Clean up how the Room database migrations are exposed. Today each migration comes from a getter-style function that has to be called while the database is being built. I'd like them read as plain properties instead. The HasMeetingsDao step should also get a name that describes what it does. Migration behavior must stay exactly the same.

Right now DatabaseModule builds the database and passes six migrations to addMigrations by calling DatabaseMigrations.getMigration1To2() through getMigration6To7(). The get-prefixed function form reads like Java and isn't idiomatic Kotlin. So I'll expose each migration as a property on the DatabaseMigrations object and have the builder reference migration1To2 through migration6To7 directly. The order and the set of migrations stay the same, and so do the callback and the build call. One thing I still need to check is whether anything else, tests especially, still calls the old getters, because those calls would stop compiling.

While I'm in there, I'm renaming HasMeetingsDao.migrate to populateFromContacts. The new name says what the call does. I'll also update the comment that explains why has_meetings_contact_uuid has to be created before that call. The call still runs inside the same transaction as the discount column changes. A migration test should confirm that the chain still goes from version 1 to 7 and that the has_meetings_contact_uuid table ends up populated.